The engine base class is named `e`, and its members have single-letter or numbered names: `a()` returns the running instance, `a_5` is the quit flag, `a_6()` resets the clock, and the abstract hooks are overloaded `a(...)` and `b(...)`. Callers such as the platform helper `g`, the game class and the tests are hard to read and easy to misread. The engine and its members should have descriptive names so that call sites say what they do. Behaviour must stay the same.

In `g`, every access to the canvas goes through `e.canvas`. That covers adding and removing commands, the width and height getters, repaint with serviceRepaints, and the game-action lookup. The app property read goes through `e.a().getAppProperty`. The only thing that changes in `g` is the name of the base class and of its instance accessor: `e.canvas` becomes `Engine.canvas`, and `e.a()` becomes `Engine.instance()`. There is a trap in `g` itself. It has its own static `e()`, which returns the canvas width, so a bare `e` in this file reads ambiguously. Renaming the class removes that confusion. Keeping `canvas` as a static field, and not routing access through the instance, avoids changing semantics, and the repaint try/catch stays exactly as it is.

The rename reaches well beyond `g`. The engine class becomes `Engine`, with `instance()`, `quit`, `resetClock()`, `tick`, `draw`, `keyEvent` and `stateChanged`. `DCWind` has to extend it and override those hooks. The `d` helper calls `platformRequest` through the instance and needs updating. The tests `Phone`, `StartTest` and `FlightTest` refer to `e.a()`, `a_5` and `e.canvas`, so they need updating too. I also need to check for any remaining uses of `e.` or `a_5` in the project. The existing tests already pin this down: the game still reaches "the end" through `quit`, pausing on hide and resuming through `Engine.canvas` still works, and a restart yields a new `Engine.instance()`. If those pass unchanged except for the names, the rename held.